When a pass or throw covers a very short distance, the ball's flight step count works out to zero. That count is then used as a divisor when computing velocity, at least in the camera throw path, so a short throw can crash with a division by zero or corrupt the ball state. Short throws should always produce a valid flight of at least one step.

In the pass path, when the lead target is too far, aimX and aimZ are scaled down by passer.getSpeedRating() / leadDist. flightSteps is then recomputed as the integer square root of the distance to the new aim, divided by 384. In the second path, which sets cameraPos from the `from` player, flightSteps is the distance to the led target divided by 294. Both results are integer divisions, so any distance below the divisor truncates to 0. In the second path that 0 immediately becomes the divisor in velocity.x = (aimX - cameraPos.x) / flightSteps. Passers standing close together will hit this. The first path's flightSteps is probably used the same way further on, but that still needs a look.

I'll clamp both results with Math.max(1, ...) right where they are computed. Guarding at every division site would miss uses I haven't checked, and rounding up would shift step counts for normal throws. With a minimum of one step, a very short throw simply arrives on the next tick. aimX and aimZ in the second path are then computed from that one step. leadSteps can still be 0, which is harmless because it is only a multiplier. A test should throw between two players at the same position or very close, and assert there is no exception and that the step count is at least one.